The exercise screens pass an integer flag through a chain of components: the tutor exercises activity, its level adapter, the child grid adapter, and the word list activity, which reads it back as the "IDS" extra. In every one of them it is called "indexs" (or "index"), which says nothing about its purpose. Readers cannot easily tell that 1 means a specific tutor was chosen, so the teacher strip and the word-list type panel are hidden. The flag should carry a name that states its meaning everywhere it travels, with no change in behaviour.

Today TutorsExercisesActivity sets indexs to 1 only when a non-empty "ID" extra arrives (a specific tutor). It hands the value to TutorsExercisesAdapter. That adapter keeps it in a field that starts at 0 and is assigned in init, and passes it to each TutorsExercisesChildAdapter it builds on bind. The child adapter shows linearTeacherImage only when the value is 0 and forwards it as the int extra "IDS" to ExercisesWordListActivity. That activity hides mShadowLayoutType only when the value is 1. The name indexs suggests a position, and the child's constructor parameter is even called index, yet the value is really a boolean-like "hide the tutor-specific UI" switch.

I'll rename it to hideTeacher in all four places: fields, constructor parameters, the init assignment, and the comments that mention it. I'm keeping it an Int rather than turning it into a Boolean. The "IDS" extra is read with getIntExtra and defaults to 0, and changing its type would mean touching the intent contract and any other callers that put "IDS". The extra key "IDS" itself stays as is for the same reason. TutorsExercisesAdapter also sends a string "IDS" (the tutorId) to ExercisesListActivity, and that is a separate use I leave alone. In the child adapter the constructor parameter and the property share the name hideTeacher, which Kotlin allows since the initializer reads the parameter.

Behaviour must not change. A check should confirm that opening the tutor exercises screen without an "ID" extra still shows the teacher strip and the type panel. It should also confirm that opening it with a tutor ID hides both, and that the word list still receives 0 or 1 under "IDS".